Activities that extend TopZActivity implement the title-bar hooks under different, inconsistent method names, so the hooks are hard to follow and keep in line with the base class. CertificationActivity should implement the shared set of hook names and still configure its title bar exactly as it does today. Its phone-verification countdown should also be reachable from tests in the same package, not only through the UI.

CertificationActivity currently overrides showTopBar, showBackButton, showRightButton, getTopSubtitle, getTopTitle, onRightAction and getRightTargetClass. Other activities name the same slots differently: hasDefaultTitle, isBackEnabled, isSwipeBackEnabled and so on. These hooks are being moved to one naming scheme: isTitleBarVisible, isMenuVisible, isShareEnabled, getMenuTitle, getTitleText, onMenuClick and getLeftMenuClass. Once that happens, the @Override annotations here stop compiling. I could keep the old names as adapter methods in the base class, but that only hides the inconsistency across many subclasses. Renaming each override is the cleaner fix.

The real risk is mapping each old name to the right new slot. Some pairings are not obvious from the names alone, such as showBackButton becoming isMenuVisible, so I still need to check each against the base class. The return values must stay the same: true, true, false, getSubtitle(), getTitle8(), an empty click handler, and null. The other title-bar overrides in the file need a look too.

Separately, I am dropping the private modifier from startCountdown, as in VerifyPhoneNumberActivity, so a same-package test can drive it. A test should check two things. A positive value disables the button and the phone field. Calling it with 0 clears the countdown state and re-enables both.